The error path in GalsaZaManager is hard to follow because its locals have meaningless names. The onFailed callback builds a message called msg2 next to a String parameter called msg. handleMessage switches on a local called i and reads the error name into name2. Anyone tracing how an algorithm failure reaches onError has to decode these names first. I want the names to say what the values are, and behaviour must stay exactly the same: same message codes, same payloads, same fallback to "unknown".

Today the onFailed callback logs the failure. It then builds an AlgorithmRespInfo from result.getInfo() and obtains a MSG_ON_ERROR message into a local named msg2. It sets the algorithm resource name as obj and the error code as arg1, then sends the message. The callback already has a String parameter named msg, so msg2 reads like a second string rather than a Message. On the handler side, handleMessage copies msg.what into i and runs a chain of inequality checks against MSG_PING_SERVICE, MSG_TIMEOUT_RESPONSE, MSG_SERVICE_DIED and MSG_UNBIND_SERVICE before the switch. In the MSG_ON_ERROR case it holds the name in name2, which defaults to "unknown" and is replaced by obj2.toString() when obj2 is non-null, before calling onError(code, name2).

I will rename these locals to errorMsg, what and errorName. Each name states the role of its value, and none clashes with existing parameters or locals in those scopes. I am leaving the nested if structure, the switch layout and the other generic locals like obj2 and obj3 alone. Restructuring the control flow or renaming more would widen the change and make it harder to confirm that nothing behaves differently. The comment about result being null stays as is, because the dereference is unchanged.

No other files are affected, since all of these are method-local names. The thing to verify is simply that behaviour is identical. A test should post MSG_ON_ERROR with a name object and check that onError receives that code and name. It should post again with a null obj and check that "unknown" is used. It should also confirm that the ping, timeout, service-died and unbind codes still bypass the switch.